Several fragments still set their header headline and description, and their info dialogs, through Java-style setter calls. These need to become plain Kotlin property assignments so the call sites read idiomatically and keep compiling against the current header view and base fragment API. What each screen displays must not change.

In this fragment, onViewCreated sets the header's text by calling setHeadline and setDescription on the HeaderDescriptionView with two string resources. The error subscription calls setInfoDialog with whatever errorDialogCreator builds. The same pattern repeats across the pin, phone number, reset and tax residency fragments. HeaderDescriptionView and the base fragment probably now expose headline, description and infoDialog as Kotlin properties, and I still need to confirm that in those classes. If so, Kotlin callers have to use assignment: a Kotlin-declared property does not offer setX calls the way a Java setter does. Keeping the old calls is therefore not an option. The behaviour should stay the same, with the same strings and the same dialog per error.

The edits must land in every caller together, or the build breaks. That includes apply blocks, where the bare names resolve against the view. Anywhere a local variable is already named infoDialog needs a careful look, because an assignment there would hit the local instead of the fragment's property. A test should check that the header text matches the resources and that an error emission still shows the dialog.